In the new search screen, when the results adapter asks to switch to search type 1, the first tab stays highlighted instead of the second. Every non-zero type should highlight its own tab, so the selected tab matches the results that reload for that type.

The adapter's TypeChange callback, typeChang, switches on the type. Case 0 does nothing and case 2 checks r3. Case 1, though, checks r1, and the comment above even records this ("type 1 checks r1, not r2"). The pattern from case 2 (type n maps to r(n+1)) says type 1 should check r2. Because r1 is probably already the default tab, the request does nothing visible and the tab bar disagrees with the reload that follows. I'm fixing the one mapping and not reworking the switch into something like an array lookup. Case 0 deliberately leaves the tabs alone, so a plain index table would not fit without a special case anyway.

I'll also rewrite the comment so it stops describing the old behaviour. A test should invoke typeChang(1) and assert that r2 is checked. It should also cover 2 → r3 and confirm that 0 leaves the current selection unchanged. I still need to look at whether r2's check listener triggers its own refresh, which could lead to a double reload.